The download and auth callbacks implement task listener interfaces under unclear names like c.c.a.b.i.g_2 with a method named a, instead of the Play Services Tasks API. They should compile against the real Tasks API types and method names, so the code builds and stays maintainable.

DriveDownloadSuccessListener implements c.c.a.b.i.g_2<Void> and overrides a(Void). Its caller in ServerOneFailureListener chains .a(...) on the result of FileDownloader.downloadFromDrive, which is also typed with c.c.a.b.i.k. These names are unclear, and they do not line up with the real com.google.android.gms.tasks API. So I switch this class to OnSuccessListener<Void> and rename the override to onSuccess. The body stays the same: it still checks state.file.canRead(), shows the finished toast and handles the "raw" unzip case.

This cannot be done in one file alone. FileDownloader must return Task<Void> from Tasks.call. ServerOneFailureListener must implement OnFailureListener and chain addOnSuccessListener and addOnFailureListener. The storage, sign-out, remote-config and splash listeners move the same way. DriveDownloadFailureListener probably needs the same change, but I still need to look at it. A test should check that a successful Server 2 download calls onSuccess and shows the toast.